The external video player misbehaves in several everyday situations. One press of play/pause can toggle playback more than once. Leaving the screen can leave playback running. After rotation or recreation, playback restarts from the beginning. The saved aspect ratio is not applied to the video on launch, and the aspect-ratio label can vanish early. Granting the storage permission leaves a blank player. Live streams that fall behind the live window, or that end, do not recover cleanly. Each of these should just work: one toggle per press, pause on leave, resume in place, and reliable recovery.

Start with the keys. In `dispatchKeyEvent`, the play/pause, stop/pause and play key codes are checked without looking at the action, so key-down and key-up both act. Nothing is consumed there, so the event also reaches `super.dispatchKeyEvent`, and `onKeyUp` runs the same toggle again. One press can therefore flip playback more than once. I'll keep the down/up pairing, which from the existing comment probably shows the controller on down and hides it on up. Each branch will return true so the player view and `onKeyUp` never see these keys. I'm leaving `onKeyUp` in place and only updating its comment to say the keys no longer reach it. `onPause` has a related problem. It relies on `pausePlayback`, which only hides a visible controller, so the player keeps playing. I'll set `playWhenReady = false` there directly.

Recreation loses the position. `onCreate` restores `resumeWindow` and `resumePosition` from the saved state, and `initializePlayer` seeks to that point. But `seekPending` starts true with `savedPosition` at 0, so the first READY seeks back to zero. Clearing `seekPending` in the restore branch keeps the restored point, while a fresh launch still behaves as before. In the same area, `aspectRatioIndex` is read from `AppPrefs`, but nothing pushes the matching mode to the `PlayerView`. I'll set `resizeMode` from `resizeModes[aspectRatioIndex]` and apply it right there.

The aspect-ratio label builds a fresh `Handler()` each time it cycles. So `removeCallbacksAndMessages(null)` clears nothing, and an earlier 3 s hide can fire against a later label. Using the activity's `mainHandler` makes each cycle cancel the previous hide. I need to check that `mainHandler` is already set before `cycleAspectRatio` can run, because I'm dereferencing it with `!!`.

The permission flow is incomplete. When `Util.maybeRequestReadExternalStoragePermission` starts a request, `initializePlayer` returns with `player` still null. The old comment claims a later call will build it, but nothing is tied to the grant. I'll override `onRequestPermissionsResult` and call `initializePlayer` only when the first result is `PERMISSION_GRANTED`. Denial stays as it is. I'm not filtering on request code; the guard inside `initializePlayer` probably makes an extra call harmless, but that is worth a look.

Now the live paths. On a behind-live-window error, the code resets state and calls `initializePlayer`. `initializePlayer` keeps a non-null player, so the failed instance is reused. I'll call `releasePlayer()` first and clear `seekPending`, so the new player starts at the live default position instead of seeking to a stale `savedPosition`. The FFmpeg decoder branch has the same reuse problem and gets the same release. For STATE_ENDED, trusting only `streamData?.streamType == "live"` misses live content opened without that metadata. Adding `player?.isCurrentWindowLive == true` sends those streams down the retry path as well.

For tests, I want a wav opened through an ACTION_VIEW intent. With the controller hidden, one down/up pair of MEDIA_PLAY_PAUSE should flip `playWhenReady` exactly once per press, twice in a row. Then, with the controller shown, `pause()` should leave `playWhenReady` false. A second test plays a few seconds, recreates the activity, waits for READY, and checks that the position is at least where it was.